Android Studio flags redundant casts on findViewById results and unnecessary parentheses in a few places, including the banner setup in MainActivity's onCreate. These warnings clutter the inspection report and hide real issues. The code should be tidied so they go away, with no change in behaviour.

Today MainActivity's onCreate passes findViewById(R.id.ll_banner) to AdManager.showBannerAds with an explicit LinearLayout cast. That cast is the only reason android.widget.LinearLayout is imported. Since findViewById became generic, the compiler probably infers the target type from showBannerAds' parameter, so the cast is noise. I drop it and the now-unused import, leaving the call otherwise as it is. The same cleanup applies in the adapter's view holder, where CardView, TextView and ImageView casts are redundant. In AdManager and the adapter's Glide override call, I also remove parentheses that change nothing.

The inferred type still becomes a runtime cast, so if ll_banner were not a LinearLayout it would fail the same way as before. I should still check that showBannerAds' parameter type and the project's compile SDK allow this inference. Otherwise it will not compile. No new tests are needed. A clean build plus a quick check that the banner and app list still render is enough.